The app-version check always reports version "8.0.6" to the server, whatever build is installed. Once a new release ships, the server judges update prompts against the wrong version. The request should report the version name of the build actually running on the device.

Right now GetVersionAppCommand builds a JsonObject that holds current_version_os, taken from Build.VERSION.SDK_INT, and current_version_app, which is the fixed literal "8.0.6". The literal goes stale as soon as the version moves on, and nothing forces anyone to update it by hand. The server's answer in VersionAppResponse then rests on a false version.

I'd rather read the value at runtime from the package manager. App.instance already exposes a context, so I can call getPackageInfo(App.instance.packageName, 0).versionName without changing the command's constructor. I'm not reaching for BuildConfig.VERSION_NAME, since it is tied to a module's build config, while the package info always matches the installed APK. getPackageInfo on the app's own package should not throw in practice. versionName can be null in principle, and addProperty would then send a JSON null, so that may need a look. I'll update the comment, add the import, and write a test asserting that the request body carries the installed versionName and not a hard-coded string.